The ResponseAction callbacks in DBFTimeServiceImpl have parameters named arg0 and arg1. These names say nothing about the values, so a reader has to check the signature to learn that one is a Context and the other is the response Bundle. Sibling list services such as IndexListServiceImpl already use bundle for the second parameter in at least some of their handlers. We want every handler in this class, in both the Hong Kong and the other-market branch, to use readable names, consistent with the sibling services. Behavior must stay exactly the same.

DBFTimeServiceImpl picks a request by market. For "HK" it starts a Request50000 task. Otherwise it starts a Request20000 task. Each task gets an anonymous ResponseAction with four overrides. onOK reads a parcelable ArrayList of DBFTimeBean from the bundle, under a key equal to the request name, and passes it to callBack.successCallBack. onServerError, onNetError and onInternalError each pass the bundle's "errorCode" and "errorInfo" strings to callBack.failCallBack. All eight methods name their parameters arg0 and arg1. Nothing is broken. The problem is readability and consistency. IndexListServiceImpl already calls the Bundle parameter bundle, but it still calls the Context arg0. GGTListServiceImpl, FuturesListServiceImpl and BondListServiceImpl all use arg0 and arg1 for both.

I'll rename the parameters to context and bundle and update every use of arg1 in the method bodies. The Context parameter is never used, so only its declaration changes. I considered pulling the three identical error handlers into a shared helper, or moving them into a base ResponseAction, since the duplication is obvious. But that changes structure and touches the ResponseAction hierarchy, which a naming cleanup doesn't need. Renaming keeps the change mechanical and easy to review. The same rename goes into the sibling list services, so the whole group reads the same way. In IndexListServiceImpl only the Context parameter needs renaming, because its Bundle is already called bundle.

The risk is small, but there are two things to check. First, the new names must not shadow anything that the anonymous classes use. A field or enclosing variable called context or bundle would now be hidden inside these methods. The bodies only use callBack and the bundle, so that is fine, but I'll confirm that callBack still resolves to the enclosing parameter. Second, the bundle keys "Request50000", "Request20000", "errorCode" and "errorInfo" must stay exactly as they are. Renaming a parameter doesn't change overriding, because Java matches overrides on parameter types, so the @Override annotations still hold.

No new test is needed for behavior, since nothing changes. Existing tests should pin down that successCallBack gets the list stored under the matching request key for each market branch. They should also check that each of the three error paths passes errorCode and errorInfo through unchanged. A compile of the module, plus running any existing service tests, is enough to confirm the rename.